On the WebView screen, several of the form's own procedures cannot be called through their generated procedure objects. Calling onCreate with a saved-state Bundle, process-exception with a thrown exception, or dispatchEvent and dispatchGenericEvent with a component, names and an argument array fails with a WrongType error. These calls should accept the arguments each procedure actually takes and run normally, as on Screen1.

In WebView$frame, match1 lets selectors 1, 3, 12 and 13 take any value. It groups selector 2 (onCreate) with selector 14 (process-exception) and rejects anything that is not a WebView. The four-argument matches for selector 15 (dispatchEvent) and selector 16 (dispatchGenericEvent) also insist on a WebView first, then a Component, and for 15 a String in fourth position. It looks as though the checks assume the screen is passed as a hidden first argument, which shifts every expected type one slot to the right. So a real call such as dispatchEvent(component, "home", "Click", args) fails the first check and returns -786431. I will fix the matchers to check each procedure's real parameters. Selector 14 joins the accept-anything group, since any throwable reaches it. Selector 2 checks for Bundle. Selector 15 checks Component, String and Object[] in their real positions. Selector 16 checks Component and String and stores the flag and argument array without checks, so a wrong fourth value probably only shows up as a WrongType from apply4. I am not wrapping the methods or adding a new entry point, because the selector dispatch is already the call path.

The test gets the frame from the home$Click module and drives each selector with plain arguments. process-exception should show "Block failed" as a toast. dispatchEvent should return true and leave the page finishing. onCreate on a freshly built activity should load the Lazada URL. Screen1Test gets a matching test.